The message list screen binds its rows through one-letter BaseViewHolder calls (j, k) and the old com.chad.library.adapter.base.BaseViewHolder import. The rest of the app's adapters are moving to the BaseRecyclerViewAdapterHelper API that keeps its view holder in the viewholder package. This screen needs to compile against that API and read clearly, while behaving exactly as it does today.

Right now MessageListFragment's convert() uses the holder's cryptic methods. From how they are called, j(id, text) probably fills the title and content text views, and k(id, boolean) toggles the iv_unread marker when status == 1. It also imports BaseViewHolder from the root adapter package. Other screens are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, and this file will not build against that library version until it moves too. In the new API these calls are setText and setVisible. getView is already used here for txt_time, chx_select and layout_content, so those lines stay as they are.

I'm doing a direct one-to-one rename and not rewriting the binding with getView and manual setters. That keeps the edit small and makes it easy to check against the matching edits in MessageDialog, StudentListFragment and the award fragments. One point needs checking: setVisible in the new holder probably maps true/false to VISIBLE/INVISIBLE instead of GONE. That should match what k did, but I'll confirm the unread marker keeps its layout space as before. The inEditMode swap, the checkbox state and the margin handling for recycled rows don't change. A test should bind a row with status 1 and another status, in both edit modes, and check the title and content text, the marker visibility, and which of the time or checkbox is shown.